The student evaluation list adapter reads and writes student rows through one-letter methods such as u(), v(), n(), p(), o(), a() and b(). Several of these names are reused for unrelated reads and writes. Nobody can tell what a call does without looking it up, so bugs in the evaluation list are hard to spot. The row type, the evaluated state, colours, image, dates, status and search fields should all go through descriptive accessors on the student model. The list must look and behave the same as it does today, including after a student is marked evaluated.

Right now StudentEvaluationAdapter reaches into StudentData through opaque single-letter calls. getItemViewType picks the group layout when u() is true. The student and group bind paths check v() before showing the name, remark or date block. They pass n() as a visibility, show f() and j() as the date and time, use p() for the divider or indicator tint, o() for the status text colour, and h() as the avatar URL. markEvaluated calls b(true), n(date), o(time), a(0) and q(status). The sort key switch uses t(), c(), e(), g() and f(). The search filter matches on a() and b().

The real problem is overloading. a() is the name, but a(int) sets a visibility. b() is the student code, but b(boolean) marks the row evaluated. n() returns a visibility, but n(String) stores the date. o() returns a colour, but o(String) stores the time. Why it is built this way is unclear. Either way, the code reads as if unrelated fields were the same one.

My plan is to make StudentData expose the values the adapter needs under real names and switch every call site. The row-presentation values come first. I add detailsVisibility, indicatorColor and statusColor as ints and imageUrl as a String, each with a getter and setter. I also write them into the Parcelable. They go at the end of writeToParcel and are read back in the same order in the Parcel constructor. The three ints use writeInt and readInt, and imageUrl uses writeValue and readValue so a null still round-trips. The other accessors the adapter will use are isGroup, isEvaluated, getName, getStudentCode, getStatus, getStudentSection, getReportedOn, getSubmittedDate, getDate, getTime, setEvaluated, setDate, setTime and setStatus. These probably already exist on the model, but I still need to confirm each one before relying on it. I am not adding a wrapper or keeping the old names as aliases. The point is for the confusing names to stop being used here, and keeping both would leave two ways to set the same thing.

Behaviour should stay the same. markEvaluated still stores today's date reformatted from MM-dd-yyyy to dd MMM yyyy, plus the current time. It still sets the details visibility to 0, which is View.VISIBLE, and the status to the evaluated string. The unevaluated branch still shows "NA" and leaves visibility alone. Group rows still match search only on the name, while student rows match on name or student code. One edge case needs care. Whatever fills these rows must now set indicatorColor, statusColor, detailsVisibility and imageUrl through the new setters. Otherwise the colours default to 0, which is transparent, and the image URL is null. I need to check the code that builds StudentData lists.

Other adapters in the same cleanup change too. CourseAdapter and FacultyEducationAdapter2 switch to renamed binding fields and a renamed listener setter. Those depend on layout and adapter changes elsewhere that I need to review, but they do not touch this adapter's logic.

Tests should cover several things. getItemViewType should return VIEW_TYPE_GROUP only when isGroup is true. markEvaluated should leave the item with isEvaluated true, the reformatted date, the current time, detailsVisibility 0 and the evaluated status, in both allItems and displayedItems. The filter should match case-insensitively on name for groups and on name or code for students. Each sort key should map to the right getter. A Parcel round-trip should keep the four new fields, including a null imageUrl.